The clock tests only cover a rule with one punch a day: standing at the rule's place offers "地点打卡", and the punch is kept with its place and device. Nothing checks a rule with two punches a day. Such a rule should offer "上午上班打卡" first, keep that punch as a clock-in, and then offer "下午下班打卡" when the clock is opened again. The punch-method screen is only checked for showing its place, not for saving an edit. Changing the distance there should be kept on the server, and the place name should survive the edit. Both flows need tests so they cannot break unnoticed.

The current place-punch test builds everything inline. It makes a place near 30.2741, a rule named with the tag that has `punchCount` 1, 09:00 to 18:00 and that place, and grants location permissions. It also writes a device id into the settings. Then it opens the clock and idles the main looper a second at a time until `tv_clock_tips` reads "地点打卡". After the tap it checks the kept punch's `punch`, `placeLat` and `device`. A two-punch test needs the same setup with only the count changed. I don't want to copy nineteen lines, so I'll lift the setup into a private method that takes the punch count and returns the `where` string the existing code already computes for `punchAt`.

Waiting for the label is the other shared piece. The button's text is made from two things. The rule and the punch due come from the server first, and the device's place arrives a moment later. So the wait should call `waitForServer()` before it starts idling and polling the tips text. I'll make it a static helper that takes the decor view and the expected label. The one-punch test then reads as setup, open, wait for "地点打卡", tap, and its assertions stay as they are.

The new two-punch test keeps hold of the `MainActivity` from `signIn()`, because it has to open the clock twice. It waits for "上午上班打卡", lets messages go, and taps `lineOval`. Then it waits until `punchAt(where)` finds a record and asserts its `type` is "1", which is probably the clock-in kind. The real point is what follows. Opening the clock again from the same main activity must now offer "下午下班打卡", so the app has to count the punch already kept today instead of always offering the first slot. I'm assuming both labels come straight from the rule's two-punch schedule. If the app derives the afternoon label some other way, the assertion will tell me.

For the punch method, the existing test only waits for the place name on the info screen. I'll extend it to edit the distance. That means grabbing the `EditTextViewLayout` behind `tvPlaceDistance`, setting "500", tapping the common `btn_submit` and confirming with OK. I'll give the saved method a `storeId` of "11". The submit probably sends a store along, and a method with no store might be rejected or saved oddly. That needs a check against the info screen's submit code. To read the record back, I'll keep the id that `save` returns.

Edge cases worth pinning. The screen must actually finish after the confirmation, so I'll wait on `info::isFinishing` rather than assume it. The kept record's `place` object must carry the new distance "500". It must also still carry the original place name, so that editing one field doesn't drop the rest of the nested place. The method test's name should say it now covers keeping a new distance.

In the two-punch test, the looper-idling wait stays bounded by `waitUntil`'s own limit, so a wrong label fails with a readable message naming the label expected. Other test files are being tightened in the same spirit, but nothing in this file depends on them.